The pull-to-refresh list misbehaves when a downward pull turns into a scroll. If I pull the header down, push it back up past the top and keep dragging up in the same gesture, the list jumps instead of scrolling smoothly from where my finger is. Letting go after a pull can also make the list scroll or fling. The pull and the list scroll should hand over cleanly in both directions.

In `onTouchEvent`'s move handling, while the list is on top and pull is enabled, I grow or shrink `pullDistance` and set `isPulling = pullDistance > 0`. While pulling I return true, so RecyclerView never sees those moves. Once the header is pushed back to zero, `isPulling` is already false, so the event falls through to `super.onTouchEvent`. RecyclerView still holds its last touch point from before the pull, though, and treats the whole gap as one scroll step, which is the jump. On release, the `isPulling` branch handles refresh or spring-back, but RecyclerView probably still gets the real up event on top of its stale tracking, so it can scroll or fling for a gesture that was really a pull.

I will keep `isPulling` true while `pullDistance > 0`. On the move where it first reaches zero, I will clear the flag, send RecyclerView a synthetic ACTION_DOWN copied from the current event, and consume that move, so its scroll starts fresh from there. On release after a pull, I will send a synthetic ACTION_CANCEL first so it drops the gesture. A small helper will obtain a copy, set the action, pass it to super and recycle it. Tests should drag down, then up past the top, and check the list moves only by the distance travelled after the top. They should also check that releasing a pull, whether it refreshes or springs back, leaves the scroll position unchanged.